The analogs screen's view state no longer satisfies its view interface. The view now declares `showError(String message)`, `showNoConnectionError()` and `showRequestError()`, and the analogs view state does not implement them. The screen needs a free-text error message. That message must survive a view that attaches late and be shown once. The two named error calls should behave exactly like the existing no-internet and undefined-error calls.

Today the analogs view state records its error calls, `showErrorNoInternetConnection` and `showErrorUndefined`, as commands through `mViewCommands`. It then forwards them to each attached view and calls `afterApply`. The view interface has probably grown three methods, which is likely the same change spreading over the stories, article, main and alert view states. I treat `showNoConnectionError` and `showRequestError` as plain synonyms that delegate to the existing methods. A second pair of commands for the same thing would mean two histories for one error.

`showError(message)` follows the pattern of the existing error calls. It builds a command, runs `beforeApply`, returns early when `hasNotView()` is true, otherwise calls `showError` on every view in `mViews`, and finally `afterApply`. The command uses `OneExecutionStateStrategy` so the message replays once for a view that attaches later and does not come back after that. The command has to carry the message as a field so replay can pass it on. Its tag should be "showError". A test should cover two cases. With no view attached, calling `showError` and then attaching delivers the message exactly once, and a second attach does not deliver it again. With a view attached, the two synonym calls produce the same view calls as the originals.